The news and media-center screens use unclear, inconsistent names for their states, list items, observers and shimmer calls, which makes them hard to follow and change. Give them readable names while keeping the news list, its website footer and refresh behaviour working unchanged.

Today the news fragment observes `viewModel.state` with `ScreenObserver<List<NewsAdapter.Item>>(this)`. That explicit type argument matches neither the current `NewsState` sealed class nor the renamed `State` (`Content`, `Loading`, `Empty`, `Error`, `NewsLoaded(items)`), so it is probably a leftover. I drop the argument and let the compiler infer it from the LiveData type. That is cleaner than spelling out the new type, which would break again on the next rename. A new `UpdateNewsListCoroutine` calls `fragment.updateNewsList(items)`, so that method must stay reachable. I also add a companion `DEFAULT_VALUE = 0`; where it gets used still needs a look.

Elsewhere, `HomeObserver` becomes `HomeFragmentObserver`, the shimmer calls become `stopShimmer`/`startShimmer`, and the news items become `Data` and `Footer`. A Robolectric test should pin down four things. Footer and data view types are 1 and 0. A news item without a date hides its date view. The footer button reports its URL, and only videos show a play icon.